The web activity that resets device info carries a lot of clutter. It has an unused import, a local that is used once, and a chrome client installed twice. It also has a JavaScript-alert override and an onResume override that only call super, a parsed Uri that nothing reads, a redundant cast, and location fields that are read and then dropped. This makes the class harder to read and produces IDE warnings. I want it tidied with no change in behaviour. The page should load, receive location and call localInfo exactly as before. The same tidy-up applies to the neighbouring activities and the device manager.

Today ResetInfoWebActivity builds a LocationClientOption with a one-off local, interval, and passes it to setScanSpan. When it sets up the WebView, it calls setWebChromeClient(new WebChromeClient()) and setJavaScriptEnabled(true), then loadUrl, then installs a second, anonymous WebChromeClient. That second client overrides onJsAlert only to return super.onJsAlert. shouldOverrideUrlLoading parses the url into a Uri that nothing reads. The class overrides onResume with nothing but super.onResume(). The location callback ends by reading getRadius, getCoorType and getLocType into locals that are never used. The reverse-geocoding branch casts addressList.get(0) to Address, although the list is already typed.

None of this is a bug in itself. It is dead or redundant code that hides what the activity really does. A WebView keeps only one chrome client, and the plain one is replaced by the anonymous one before any page callbacks matter, because loadUrl is asynchronous. So the first install has no effect. Overrides that only delegate to super add nothing. The unused import of JsResult and the explicit cast only raise warnings.

I am deleting rather than putting anything to use. The unread radius, coorType and errorCode look like leftovers from a sample, and nothing consumes them, so wiring them in would be new behaviour that nobody asked for. The one removal that needs care is setJavaScriptEnabled(true). evaluateJavascript and the page's own scripts depend on JavaScript. I need to check that JavaScript is already enabled in the webSettings block above before I drop this second call. Probably it is set there along with setLoadsImagesAutomatically and the encoding. If it is not, the call has to stay. I am inlining the localInfo command string as one concatenation. The old version used escaped single quotes, \', which are the same character as a plain ' in a Java string. The result is still localInfo('serial','longitude','latitude'), built from Build.SERIAL and the current longitude and latitude. getFromLocation can still return null or an empty list, and addressList.get(0) will still throw in that case. Dropping the cast changes nothing about that, and I leave that behaviour as it is in this tidy-up.

The other classes get the same kind of cleanup. MainActivity loses String.format calls whose results are discarded and an empty onStart, and its update-check locals get meaningful names. HomeActivity loses an empty if block and an empty null check, and it keeps only builder.build(). DeviceMrg assigns the static globalListener without this., reuses strEventLost instead of fetching the config twice, flattens a doubled null check and renames score to deviceInfo. All of these should leave behaviour unchanged.

A test should confirm that behaviour did not move. The page still loads with JavaScript working, and the link handling still routes through openOutside. The string passed to evaluateJavascript should match character for character, which can be checked with a known serial and known coordinates. A location update should still trigger updateNativeInfoToWebView.